The theme code does not build against the current Prefs. The stored theme name is typed as a nullable string, but Theme.valueOf needs a non-null one. Saving a chosen theme and applying it at start must work again, the same way other Prefs callers now read and write their settings.

Today setTheme writes Prefs.theme = theme.name, and applySavedTheme passes Prefs.theme to Theme.valueOf. Prefs declares theme as String?, even though its getter always falls back to "Default". That nullable type is what breaks the valueOf call. I could patch the call site with a null check or a repeated "Default", but that would copy the fallback that Prefs already owns. So I make the Prefs type non-null and have ThemeUtil go through getter and setter calls, matching how OAuthCredentials now uses getBaseUrl().

One thing needs a look. From Kotlin, a property's accessors can't be called by their JVM names, so Prefs probably needs explicit getTheme and setTheme functions. Those must not clash with the JVM signatures of the theme property. valueOf still throws on a stored name that is not an exact constant, and I leave that as it is.

A test should pin two things. Saving each theme and then applying it should pick the matching night mode. With nothing stored, the result should be Default, which applies MODE_NIGHT_FOLLOW_SYSTEM.